When I save the songs of a playlist I am viewing into a new playlist, the save works, but the playlist screens don't update. The new playlist and its songs only show up after the app reloads those screens some other way. Anything showing the list of playlists should refresh as soon as the copy finishes, so the result appears right away and doesn't look as if the save failed. While touching this presenter, its reactive and event-bus calls should also be written against the libraries' normal public names, so the code can be read and kept up.

Right now `saveSongsInBackground` builds its work through a chain of calls with short names whose meaning is unclear: `g_2.a(...)`, `.b(...)`, `.a(...)`. The callback receives an emitter typed `h_2` and finishes with `emitter.a(true)` and `emitter.H_()`. Event-bus registration goes through `c.a().a(this)` and `c.a().b(this)`, and the handler carries `@m(a = ThreadMode.MAIN)`. Behaviourally the flow is simple. `copySongsToPlaylist` runs off the main thread, skips songs already linked to the new playlist, saves the joins in one batch and emits true. `onSongsSaved` then runs on the main thread and only calls `getView().onPlaylistDeleted()` if a view is attached.

That explains the staleness. After the copy, nothing tells the rest of the app that the set of playlists, or their contents, has changed. The screens that list playlists reload on `PLAYLIST_LIST_CHANGED`, and this presenter never posts that event. So they keep showing what they loaded before.

My fix is to post `new MessageEvent(EventType.PLAYLIST_LIST_CHANGED)` at the start of `onSongsSaved`. I could post it from inside `copySongsToPlaylist` on the background thread, since `ThreadMode.MAIN` subscribers are delivered on the main thread anyway. I prefer the success callback because it only runs after the emitter emits true, which means after the joins have been written, and it never runs on the error path that goes to `logError`. I put the post before the `getView() != null` check so the event goes out even when the detail screen has already been detached. Other screens still need to reload in that case. The event is emitted whether or not any songs were copied, including when `playlist` is null. That is fine, because the new playlist exists either way and its row should appear.

One case needs thought: this presenter subscribes to the same event type. Its `onMessageEvent` reloads when it gets `PLAYLIST_LIST_CHANGED` and `playlistId < 0`. So if the source is one of the built-in lists, the screen may reload its own list while the view is going away. If it has already unregistered in `detachView`, it won't receive the event at all. I think either outcome is harmless, but I want to confirm the reload path tolerates a null view. I also need to confirm that `MessageEvent` and `EventType` are imported here. The handler already uses them, so they probably are.

For readability I'm moving the file to the standard RxJava 2 and EventBus names. That means `Observable.create` with `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`, and an `ObservableEmitter` using `onNext` and `onComplete`. On the event side it means `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The other playlist presenters are getting the same treatment, so the package stays consistent. Registration in the constructor needs at least one subscribed method, so the annotation on `onMessageEvent` has to be recognised after the switch. Any subscriber index the build uses should be checked too. Related gaps are being closed in neighbouring presenters at the same time: per-playlist `PLAYLIST_CHANGED` events after adding songs, and a list-changed event after creating a playlist.

A test should pin down a few things. After a successful copy, a registered subscriber receives exactly one `PLAYLIST_LIST_CHANGED`. The event still arrives when no view is attached. When `copySongsToPlaylist` throws, no event is posted. A test should also check that constructing the presenter registers it and `detachView` unregisters it, so events posted afterwards don't reach it.